The screen tests in ScreensTest bind a fresh AudioService before each test but never shut it down afterward. If a test leaves a recording running, that service keeps going and can report into the next test's player. That makes tests depend on each other and can cause failures that are hard to explain. Each test should start clean, with no leftover recording or session from an earlier test.

Right now the @Before setup calls the static bindAudioService(app). That builds an AudioService through Robolectric, registers its binder for the MediaBrowserServiceCompat interface, and points AudioControllerTest.SessionRoute.session at the session's callback stub. The helper returns nothing, so the test class keeps no handle to the service. Nothing ever tears it down. A recording started in one test can outlive it, and its updates can reach whatever player the next test binds. I could try stopping a recording at the end of each test that starts one, but that is fragile and easy to forget. Destroying the service after every test covers all of them.

So I'll have bindAudioService return the service it creates and store it in a field. Then an @After method calls service.onDestroy(). That assumes AudioService.onDestroy stops any active recording and releases the media session, and I still need to check that. The helper is static and package-visible, so other test classes may call it too. Changing it from void to returning the service is source-compatible for callers that ignore the result. The check I want is that a test which leaves a recording running no longer affects the following test's player state.